The group sound-effect screen is still written against the old effect and UI APIs. It takes its list header from the old holder class, waits for a selection event type that the app no longer sends, seeds itself from an effect field on AppContext that no longer exists, and uses old names for the base activity, the theming hook and the status-bar helper. Because of this, a group effect picked elsewhere never refreshes the header's text, select box or rows. The screen needs to work with the current EffectHolder events and EffectGroupHeader header, with the same behaviour as before.

Right now ActivityEffectGroup builds an EffectGroupHolder and gives its raw contentView to MultiTypeAdapter. It seeds the screen by wrapping AppContext's effectItem in an EffectSelectEvent. onData then casts the holder's selectBox and effectText and sets them from the item's index. When the index is -1 it falls back to the effect saved under "group_sound_effect_index" and shows it unselected. onFinish casts the holder's seekBar and copies AudioFocusManager's volume into it unless the bar is tracking.

The rest of the app has moved on. AppContext now stores currentEffect, not effectItem. A group change now reaches the player queue's listeners as an EffectHolder, so an onData that checks for EffectSelectEvent never matches, and the header goes stale. EffectGroupHolder has become the per-row holder: it matches the selection by currentEffect.getType() and builds its EffectGroup. The header role belongs to EffectGroupHeader, which already owns the select box, the bass toggle and the tip text. The base class lives in app.base now, and the theming callback I override is probably named applyThemeToView there, so the old onItemEvent would no longer be a real override.

I could keep the casting logic in onData and just point it at EffectGroupHeader's fields. I'd rather move the view updates into the header. It already knows its views and the saved-index fallback, so the activity only calls something like holder.bind(effectHolder) and holder.syncVolume(). That way the -1 case and the "leave the bar alone while it's pressed" rule live in one place, next to the views they touch. The activity keeps only what it really owns: dropping events before the adapter exists, and asking the adapter to rebind rows 1 onward with the "updateState" payload. The adapter now takes holder.getView() in place of the cast contentView. The header still has to be built before the adapter for that reason, so that order stays.

The smaller renames go with it. StatusBarUtils.setupStatusBar becomes StatusBarUtil.setViewStatusBarPadding on the status-bar space, plus a plain findViewById for toolbar_parent. The layout manager's height map field is now childHeights. The EffectItem import goes away. EffectPrefs is still imported, and I still need to check whether anything in the activity uses it once the fallback moves into the header.

There are a few edge cases. onData and onFinish both dereference holder, which is only set in bindViews. The adapter null check covers onData. onFinish stays safe only because the AudioFocusManager listener is registered last and removed in onDestroy, and I keep that order. The seed call in bindViews has to use currentEffect, and it must run after the adapter is assigned so it passes the guard. Any difference between the header's "pressing" check and the old tracking flag should be checked in SeekBar, so a drag isn't overwritten halfway through.

A test should check four things. Opening the screen shows the current effect's name with the box and text selected. With no group effect, the saved effect appears unselected. An EffectHolder posted after startup updates the header and rebinds rows from position 1 with "updateState". An event that arrives before bindViews is ignored without a crash. Beyond that, a volume callback should move the bar when it's idle and leave it alone while pressed. Each theme tag such as "groupBoost" should still be styled through applyThemeToView and return true, and an unknown tag should return false.